The talkback screen's snapshot job still calls the fragment's old property-style accessors and a free-standing snackbar helper, and it still points at the old snack container binding. It needs to follow the fragment, binding and shared UI helpers as they now are, so that it compiles and keeps its current behaviour.

Today cameraSnapshotJob reads talkbackViewModel and device as properties and calls captureWithLabel with the device id. On Success it passes binding.coordinatorSnackContainer and a ClickDispatcher built with code 3 to a top-level showSnackbar. On ApiError it hands the feedback to that same container. The sibling jobs are moving over to getter calls (getTalkbackViewModel(), getDevice()) and to binding.snackContainer, and the shared helpers now live in app.util as extensions such as View.showSnackbar. So this job has to switch to them too, or it no longer lines up with the rest.

I'll keep the logic as it is: only Success and ApiError do anything, and the dispatcher code stays 3. I'll call showSnackbar on the container view and import it from app.util, rather than keep a local helper. Calling it on the container keeps the snackbar anchored in the same place. A test should pin down that Success shows the snackbar with click code 3 and ApiError passes its feedback to snackContainer. Any other state should do nothing.